In the password login screen, the two button variables carry swapped, misleading names. The variable named `login` opens the registration screen, and `zhuceBtn` triggers the login. Rename them so each name matches what the button actually does. Behaviour should stay unchanged.

Right now `button12` is stored in `zhuceBtn`, and its click listener calls `loginBtn()`. `button13` is stored in `login`, and its listener starts an intent to `ReginActivity`, which is probably the registration screen. So the names are backwards. "zhuce" reads as register, yet that button logs in, and `login` registers. Anyone reading or editing these handlers could easily wire a change to the wrong button. I'll rename `zhuceBtn` to `loginButton` and `login` to `registerButton`, and update each `setOnClickListener` call to match.

I'm not changing the view IDs, the listener bodies, or the layout. Renaming `button12`/`button13` in the XML would make them clearer too, but it touches another file and possibly other references, so this is purely a rename of local variables. Since both are locals in this method, nothing else should depend on them. A quick UI check should confirm that `button12` still calls `loginBtn()` and `button13` still opens `ReginActivity`.